The app's lifecycle code is meant to start an automatic backup when the app leaves the screen, and to skip it when a backup is already running or backups are not set up. It cannot do this against the cloud backup manager today. The manager does not offer the calls that code expects. Its `lock` property is the app lock (password and biometric), not the lock held while a backup runs. The manager should expose what the lifecycle code needs, under the names it uses, so that leaving the app reliably produces one backup and never a second run over a running one.

The manager currently takes a `CredentialManager` named `lock` in its constructor. `verifyPassword` uses it to confirm a `BackupSession` against the app's lock method. Separately, the manager serialises backup runs with `mutex` and publishes progress through `status`, whose `BackupUiState` carries a `running` flag. The lifecycle side wants a run lock, an in-progress signal, a saved-state read, a foreground toggle, a "configured" check and two ways to start a backup. None of these exist under the names it reads. Worse, `lock` has the right name but the wrong meaning: it is the credential manager, not the run lock.

I'll rename the credential manager parameter to `appLock` and point `verifyPassword` at it. That frees `lock` to be a getter that returns `mutex`. It has to return the same object, not a new `Mutex`, so that anything the lifecycle code locks or checks is the lock the backup runs actually hold. I considered renaming the lifecycle reads instead. But other existing names here (`toast` over `status`, `savedState()` over `saved`) already serve as aliases for outside readers, so adding aliases fits the file's pattern.

For the in-progress signal, I'll derive `inProgress` from `status` by mapping `running`. I'll keep it in `scope` with `SharingStarted.Eagerly` and an initial `false`, so it is already current when the first lifecycle event arrives and I don't keep a second flag that could drift. `currentState()` returns `saved`, and `setForeground` passes through to `host`. `isConfigured()` requires both `isBackupEnabled()` and a stored `account_key_v1` value. With backups enabled but no account key, the app should not attempt a backup. `runBackupTask()` calls `performBackup(force = false)`, so only changes are sent. `runAutoBackup()` delegates to `isBackupAllowed()`. I still need to confirm that this really is the scheduled job's entry point and that it returns a `BackupOutcome` of the right kind.

Renaming a constructor parameter breaks any caller that passes `lock =` by name, and anything that reads `.lock` expecting the credential manager. I need to search the project for both and move them to `appLock`. Those readers would now get a `Mutex`, and the compiler should catch most of those cases. The lifecycle observer itself is probably in one of the other files changing along with this one.

Tests should pin down several things. `lock` is the identical instance to `mutex`. `inProgress` starts `false` and follows `status.running` in both directions. `isConfigured()` is false when backups are disabled or the account key is missing, and true only with both present. `verifyPassword` still consults the credential manager for each lock method after the rename. `runBackupTask` does not force a full backup.